The poster banner view still calls the old static-style poster helpers: PosterManager's fetch, click and statistics functions, and UrlHelper's URL formatting. Meanwhile, the splash screen, the notice dialog and the notice manager have moved to a single shared poster manager instance and one URL builder. The banner should use that same entry point, so that poster loading, click handling, ad-position statistics and image URLs behave the same way everywhere.

Right now PosterBannerView does three things through the old calls. It loads its posters with PosterManager.fetchPosters, passing context, displayArea and position. It builds each image request from UrlHelper.handle(url). On a tap it sends PosterManager.postAdPositionStatistics with type 2 and then calls PosterManager.handlePosterClick. The other poster screens already go through PosterManager.instance and UrlHelper.companion.buildUrl, so this banner is the one caller still using the old API. I'll switch it over: posters load through instance.subscribePosters, with the same arguments and the same callback on BaseModel<List<PosterBean>>. Clicks go to instance.handlePosterClick, statistics go to instance.postAdPositionStatistics, and image URLs come from UrlHelper.companion.buildUrl.

I'm keeping the Disposable return, the null check on resInfo, the radius-based rounded corners and the caching options exactly as they are. One thing still needs a look: how buildUrl treats a null url compared with handle, because bean?.imgUrl can be null. I also want to confirm that subscribePosters emits and errors the same way fetchPosters did. A test should show that a banner click sends the statistic with type 2 before the click is handled, and that the image loads from the built URL.